When the client listens on more than one relay, each relay sends its own EOSE as the inbound subscription starts. Today every EOSE after the very first counts as a re-subscription, so open streams fail right after a normal multi-relay start. Only a true re-established subscription, after a relay link break, should fail the open streams.

Today the collector handles EOSE like this: it resets `failures.element` to zero and completes `client.subscribed` if that is not done yet. Otherwise it calls `client.failOpenStreams("the inbound subscription was re-established")`. That rule holds only when there is one relay. With N relays, the first pass already brings N EOSEs. The second through the Nth hit the `else` branch and kill streams that lost nothing. So the collector needs to know how many first EOSEs to expect. I add a per-pass counter `eoses` in the collector and a `relayCount` on the client, read from `transport.relayStates.value.size`. The collector fails the open streams only when the count goes past that number. Completing `subscribed` and resetting failures stay as they are.

Edge cases: the counter belongs to this collector instance, so a fresh pass starts at zero again. That is probably what happens if the collector is rebuilt per run; it still needs a check. If the relay set changes during a pass, `relayCount` moves, and the threshold moves with it. A test should run two relays, start a stream and confirm it survives both initial EOSEs. It should then drop one relay, bring it back, and confirm the stream fails.